The dump page prints each record's value text straight into the HTML table. When a value holds characters like <, > or &, the browser reads them as markup or entities. Fields then display wrong or break the page layout. Values should show literally, exactly as printed.

In DumpRowVisitor, the key goes through BinaryCodec.escape before it is written. The value's text from ProtoPrinter.printToString goes into the pre cell unchanged. A pre element keeps whitespace, but the browser still parses tags and entities inside it. So any string field containing angle brackets or ampersands gets rendered as HTML instead of text. BinaryCodec.escape is probably meant for byte-level escaping of keys, not HTML, so I don't want to reuse it. Instead I'll add a small private static helper that escapes &, <, >, the double quote and the apostrophe. The value is written through that helper.

The ampersand has to be replaced first. Otherwise the & in each newly produced entity would be escaped a second time. Quotes don't strictly need escaping in element text, but doing it costs nothing and keeps the helper general. The key column and the surrounding markup stay as they are.

A test should dump a record whose value contains something like <b>x</b> & y. It should check that the output holds the &lt;, &gt; and &amp; forms inside the pre cell. It should also check that text already containing "&amp;" comes out as "&amp;amp;" and is not left as-is.